When a user turns fingerprint login on or off, only FingerprintHelper's own preference records it. The passport module's fingerprint checks used by other SDKs, such as the finance SDK's fingerprint pay, read other keys, so they never see the user's choice. Those checks should agree with the login setting.

Right now setFingerLoginDone writes only KEY_DONE into FingerprintHelper's own SP_FILE. The passport module's checks that other SDKs call, namely fetchUserString, sendUserKey and isFieldReady, decide whether fingerprint login is set up from PassportPrefs' finger-login-enable flag and from "KEY_FINGER_ALREADY_REGISTER" in "com.iqiyi.passportsdk.SharedPreferences". So a device where the user enabled fingerprint login still reports it as off to those callers. The finance SDK's fingerprint pay probably gates on such a check, because its balance page only offers the finger when the login state says so.

I could rewrite those readers to look at KEY_DONE instead, but they belong to the passport module and other SDKs depend on them. Writing the same boolean to all three places from the one setter touches less. PassportPrefs.setFingerLoginEnable needs a context, so I pass AppContext.getAppContext(). Since done can be true or false, turning the feature off clears all three flags. A test should enable fingerprint login and then check that fingerprint pay is offered. It should also disable it and check that the passport module's checks no longer report it.